The mixin handler methods in the container screen mixin use the prefix "hotdeposit$", which doesn't match the project's naming. Handler prefixes should follow one consistent "hot_deposit$" convention, so injected members are easy to attribute to this mod and don't drift from the rest of the code.

ContainerScreenMixin injects two handlers at TAIL: one into method_25426, which adds the toggle button after each init and re-init, and one into method_25432, which clears HotDepositClient.currentContainerPos so that a later screen with no sync shows no button. Both handlers are named with a "hotdeposit$" prefix. Because the prefix is only part of the handler's own name, renaming it to "hot_deposit$" does not change the injection targets, the @At points or the bodies. What it changes is how the injected members appear in the target class, which keeps them distinct from other mods' handlers and ties them plainly to this mod.

I am renaming only these private handlers and leaving their logic as it is. Nothing should call them directly, since they are private and reached only through injection. Still, I will search the project for any string reference to the old names, for example in a mixin config or in another mixin that relies on the merged member names, and I will check whether other mixins still use "hotdeposit$" so the convention ends up uniform. There is no behaviour to pin down in a test. A client launch should show the toggle button appearing and the container position being cleared exactly as before.